The activity (below-the-line) screen misbehaves when its item list fails to load. If the server's list request fails, the screen shows a network error. Tapping the order button or leaving the screen afterwards must not crash; ordering should simply be refused with the "please add items" message. The screen's items also carry over between visits, so a later visit can show an earlier answer. Each visit should list only what its own request returned.

Today the `open()` helper in the activity-order tests clears `BelowthelineActivityt.list` before launching the screen. That list is static, so without the clear a visit would see items left by an earlier one. The tests work around stale state that real users also hit. Once the screen keeps its items per visit, the clear is unnecessary and probably no longer compiles against the activity. I drop it and reword the doc comment to say each visit lists its own answer. `open()` still waits for exactly 3 rows with `R.id.add` before returning the screen.

The case with no coverage is a failed load. I want a test that logs in, takes "acts/list" down, and builds the activity with `Robolectric.buildActivity(...).setup()` rather than `launch`. Keeping the `ActivityController` lets me drive the lifecycle afterwards. The test pins down three things:
- the "网络异常" toast appears;
- clicking `bt_Orders` gives the "请添加商品" refusal instead of crashing;
- `pause().stop()` runs without an exception.

Leaving matters because the pause and stop paths probably touch the list or adapter that never got filled.

The activity itself still needs a look. Its list must become per-instance, and its order handler and pause/stop code must cope with an empty or missing list. The same hardening is happening on sibling screens: the confirm-order screen now reads counts from its beans rather than the visible rows, and it releases its static `instance` in `onDestroy`. The activity screen probably deserves a similar check for static references that outlive it.